When the Platform Manager configuration step stops without writing its END line, the installer carries on as if it had succeeded. This happens on a timeout, on a failed tailer, or on a tailer that returns early. The failure should show up as an installer error, so a half-configured installation does not go unnoticed.

Right now the panel submits the FileTailer to the executor and waits on get with the timeout. It prints the returned status and then moves on. Any InterruptedException, ExecutionException or TimeoutException is only written to the debug log with a stack trace, and the comment even says the timeout is just logged. The tailer can also come back normally with an error status, for example after the file stops growing. In that case nothing records that the END line never came. The isFinnished flag, which the listener sets on END, is what tells me whether configuration actually completed.

So after get returns I check isFinnished and call registerError with the status when it is false. In the catch block I call registerError with the exception and keep the stack trace print. I'm not trusting the status code alone, because END is the real completion signal. shutdown() still doesn't interrupt a running tailer. A test should cover an END line that arrives in two writes, which the tailer must hand to listeners as one whole line, or isFinnished would never flip.